The rating information for Taurus devices shows the nominal inverter current with a "V" (volts) unit, though it is a current. Users see a wrong unit next to that value. It should be shown in amperes, matching the other current fields.

In the rating parsing, each register value from the rating array gets a unit string before it goes into ratingInfo. The neighbouring fields are consistent. Nominal DC bus voltage and nominal output voltage get " V". DC current, nominal battery charge current and nominal output current get " A". setNominalInvC takes rating[9] and appends " V". The setter name says it is an inverter current, so the unit is a copy-paste slip. I only change the suffix to " A". The value itself is passed through unscaled, unlike rating[8] and rating[11], which are multiplied by 0.1. I have no evidence that rating[9] needs scaling, so I leave it as is.

Other processors, or the UI, might have the same label issue. That probably deserves a quick look. A test could feed a known rating[9] value and assert that the nominal inverter current string ends in " A".